The VoiceItem DAO no longer builds against the rest of the project. It imports VoiceItem and the greenDAO base classes (AbstractDao, Property, Database, DatabaseStatement, DaoConfig) from short packages such as c6, n8, p8 and r8. Those names are unclear and do not match where the classes now live, so nothing resolves. It also reads and writes the key through a field called id, which the VoiceItem entity no longer uses. The DAO should compile against the current VoiceItem and the standard greenDAO library, with insert, read and key handling behaving as they do now.

Today the DAO extends AbstractDao<VoiceItem, Long> and pulls its types from c6, n8, p8 and r8. The sibling DAOs for VodKind and TransTextItem are being moved off the same kind of short packages onto org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and the new PlayBackData and EpgObj DAOs already use those packages. So the fix here is to point VoiceItemDao at the same locations: AbstractDao and Property from org.greenrobot.greendao, Database and DatabaseStatement from its database subpackage, DaoConfig from internal, and VoiceItem from voice.vod.

The other break is the key field. VoiceItem's primary key is now exposed as vodId, not id. Every place that touches it has to follow. That covers both bindValues overloads (the DatabaseStatement one and the SQLiteStatement one), the in-place readEntity that fills column 0, updateKeyAfterInsert, getKey and hasKey. I keep the DAO on direct field access rather than switching to getters like the new DAOs use, because the rest of this file reads mid, appid, uuid and the other columns as fields. Mixing the two styles in one class would be confusing, and I don't know if VoiceItem has getters at all. The column layout and binding order don't change, only the Java-side name of the key.

Behaviour must stay the same in the edge cases the comments describe. A null vodId leaves slot 1 unbound after clearBindings, so SQLite assigns the AUTOINCREMENT row id. updateKeyAfterInsert writes that row id back into vodId, so hasKey turns true for the same object. getKey still returns null for a null entity, while hasKey keeps its current form without that check. Both bindValues paths have to bind identically, or rows written by the two paths diverge. The other readEntity overload that builds a new VoiceItem, and the Properties block, probably still need a look to confirm they match the entity's constructor and the renamed field. I should also check that the DaoSession this DAO is registered with now comes from app.db like the others.

A test should insert a VoiceItem with a null vodId and assert that vodId is set to the returned row id and hasKey is true. It should then load the row back and check that vodId and the string columns round-trip. It should also show that reusing a statement for a second entity with null fields writes NULL, not the earlier values.